On the invite-friends share screen, every channel sends the same hard-coded Play Store address. That applies to SMS, Facebook and the generic share. The referral text and link that the app has just built for the chosen channel are never sent. Friends who get an invite therefore cannot be credited to the sender's referral. Separately, the screen can crash when the backend's navigation settings use text close or done buttons but leave out their fonts. Shares should carry the per-channel referral message. A missing button font should leave the button with its default look and not crash.

Today the share dialog builds a `scheme` string for each channel. The last step is a call to `addLink(scheme, channel.getChannelType())`, which appends the channel's referral link. Despite that, the intent gets a literal Play Store URL in `Intent.EXTRA_TEXT`. On the SMS branch the same URL also goes into `"sms_body"`. The work done on `scheme` is computed and thrown away. That looks like a placeholder that was never swapped out. The Facebook branch and the generic branch with the optional `EXTRA_STREAM` preview have the same problem.

The fix is simple. Wherever the literal is put into an extra, I put `scheme` instead. On SMS both `EXTRA_TEXT` and `"sms_body"` keep carrying the same text, because the existing comment says different targets read different extras. I keep `"subject"` as an empty string. I don't touch the image preview stream.

The crash comes from the navigation setup. In text mode `navigation.closeButtonTextFont.size` and `.color` are read directly, and so are the `doneButtonTextFont` fields. The preview fonts, by contrast, are null-checked. A scheme that sets button text but no font dereferences null. I wrap the size and colour calls in a null check and still set the text itself. This follows the pattern the preview fonts already use. Supplying a default font object would mean inventing sizes and colours that the backend never gave. An old comment also notes that `doneButtonImageFileGroup` is read the same way in image mode. I should look at whether that branch needs a guard too.

Related work is happening in the contacts invite dialog. It also sends the Play Store literal, and it is moving to an `ACTION_SENDTO` to the selected numbers. Its `"sms_body"` there is the smsText, the referral code, and then the link on its own line. It also re-reads `context` and `cr` in `onCreate`, so a recreated dialog has them. The test setup now restarts the SDK on the test's application. A test for the share screen should check the following. The SMS intent's `EXTRA_TEXT` and `"sms_body"` both equal the built scheme, which includes the created link. Facebook and generic shares carry the scheme in `EXTRA_TEXT`. A navigation config with text buttons and no fonts opens without throwing.

Edge cases: `scheme` could in principle be empty if the message template is missing. That is still better than a wrong fixed link, but I should check what `addLink` returns when no link has been created. On the Facebook path the extra is set inside a conditional block, so outside it the intent keeps whatever the surrounding code sets.